The developer main frame's admin area offers only "Buttons" and "Schlüssellisten". The admin screens for views, the DIP test and command panels also need buttons there, so administrators can open them from the main window like the other two.

Today MainFrameTest finds exactly two CtrlButtons in the frame's content pane. Their texts are "Buttons" and "Schlüssellisten", and their action commands are "XButton" and "XCNF_KEYLIST". The test then clicks the first button and checks that a ViewFrame opens, which the window menu arranges. Once the frame offers the views, DIP-test and command-panel screens, that first assertion pins down the old button set and has to change with it.

I extend both expected lists in order. The texts become "Views", "DIP-Test" and "Cmd-Panels" after the existing two, and the action commands become "XView", "XCNF_DIP_TEST" and "XImplementor". This keeps the original two at indices 0 and 1, so the rest of the test, which starts by clicking buttons.get(0), still exercises the Buttons view unchanged. Order matters because the test compares lists. I leave opening the new screens themselves to a separate admin-screens test rather than crowding this one.